Pulling to refresh on a machine's diary tab reloads the diary list but leaves the diary count as it was, so the two can disagree. Worse, if a diary in the response has no registration or modification date (a JSON null), loading breaks part-way. A first-page load can then leave the list empty or half-filled and paging in the wrong state. Refreshing should update both the list and the count. A diary with a missing date should still load, and a failed response should not wipe out or corrupt the diaries already shown.

Right now onPullToRefresh only calls getMachineDetailDiaryList, so the count shown elsewhere on the screen goes stale after a refresh. The fix is to call the existing getDiaryCount request alongside it so both come back together. Its response handling is probably already in place, but I still need to check that it updates the displayed count correctly when it arrives a second time.

The list handler for get_machine_dairy_list.asp changes shared state before it parses anything. On a "New" response it clears m_diaries and resets m_isLoadEnd first. It then sets m_isLoadEnd from the array length and appends each diary to m_diaries as it is built. The date fields are read with getString, which I expect returns the text "null" for a JSON null. The existing null check never catches that, so sdf.parse throws. By then m_diaries has already been cleared, or has taken some of the page, and m_isLoadEnd may already be true. Whatever the catch block does, the list is left damaged.

I will handle this in two ways. First, I'll check isNull for "regist" and "modify" and skip the date when it is absent, which leaves dateregist or datemodify unset. Second, I'll parse the whole page into a local loadedDiaries list. Only after the loop succeeds will I clear on "New", reset m_isLoadEnd, addAll, and apply the end-of-data rule. That rule stays the same: a page shorter than CDL_LOAD_DIARY_COUNT ends paging. Building into a local list is better than trying to roll back inside the catch. If the loop fails, the current list and paging flag are simply left untouched. One case needs care: a "New" response with an empty array. It should still clear the list and mark the end of data, and the reordered code does that.

Tests should cover several things. A diary with null regist or modify must load with no date set, and the rest of the page must load too. A response whose date cannot be parsed must leave the existing m_diaries and m_isLoadEnd unchanged. An "Add" page must append to the list. A full page must keep paging open. A short or empty page must close paging. Pull to refresh must send both the list request and the count request.